The lightweight block layouts in ChartsPanel and its sibling panels mark "no size hint" with a bare -1 wherever they ask a child for its preferred size or check a width hint. This magic number hides what the value means. It should be spelled with SWT's own "unspecified size" convention, so the layout code reads clearly and stays consistent with SWT.

At present ChartsPanel computes its preferred size by asking each visible child for getPreferredSize(_widthHint, -1). It adds up the heights and keeps the widest child. It returns the width hint unless that hint equals -1, in which case it returns the computed width. Its layout pass asks each visible child for its height with the same -1 for the height hint. The -1 means "unconstrained", which is exactly what SWT.DEFAULT stands for, and SWT.DEFAULT is -1. So I replace the literal with the constant and add the SWT import.

Behavior does not change, because the two values are equal. The condition `_widthHint != SWT.DEFAULT` behaves exactly as the old check did. Other approaches, such as a local constant or a helper, would drift away from the SWT convention that callers already assume. The same substitution has to go through SeriesConfigurationPanel, ChartConfigurationPanel, ContentWrapper and the other block layouts, so the codebase uses one spelling. No new test is needed beyond the existing layout tests still passing.